The drug list fragments, TsFragment among them, still call into classes and methods with unclear short names such as c_2.b and n_2 where ordinary AndroidX APIs are meant. That makes them hard to read, review and maintain. The divider drawable loading and the host-activity cast in the item-click path should use the standard, readable AndroidX types, with behaviour unchanged. The sibling fragments and the detail activity should be brought in line the same way.

Today TsFragment loads the empty_divider drawable through c_2.b(requireContext(), ...) and casts getActivity() to n_2 before passing it into OpenDrug.Builder. The call shapes, and the parallel code elsewhere where n_2 exposes getSupportActionBar(), say these are ContextCompat.getDrawable and AppCompatActivity. So I swap the imports for androidx.core.content.ContextCompat and androidx.appcompat.app.AppCompatActivity, use them at both sites, and update the comment on the cast to name AppCompatActivity. The arguments passed to OpenDrug.Builder, and their order, stay exactly as they are. The cast keeps its existing constraint: the fragment still only works inside an AppCompatActivity host, and I am not adding a guard.

The same mapping has to be applied consistently to MzzFragment, SmpcDetailActivity and DrugDetailFragment, so one name never means two types. In MzzFragment there is a static read of h_2.a whose comment says it is there to force class initialisation before the drawable loads. It should be dropped along with c_2, but only after I check that h_2 has no other needed side effects. A test should check that clicking a TS item still opens the drug details from an AppCompatActivity host and that the divider still renders.